The CRC-append code in the RF485 key edit panel keeps its checksum bytes in a local called `bb`. The name says nothing about what the array holds, so the low-byte-first append is hard to follow. Rename it to make the CRC handling readable, with behaviour left exactly as it is.

When `targetValue` is non-empty, the handler turns the hex string into bytes and runs `BaseFrameBuilder.crc16` over them. It splits the result into two bytes with `ByteUtils.shortToBytes` and appends them as hex, index 1 first and then index 0. The comment above says this puts the low byte first. The text is then written back into `valueEdit` and the cursor moves to the end. The only snag is the local name `bb`, which hides the fact that the array is the CRC. That matters here because the reversed index order is the part a reader has to check.

I'll rename it to `crcBytes`. Nothing else changes: the byte order, the empty-string guard and the cursor handling stay as they are. The variable is local, so no other code is affected. A test that feeds a known hex input and checks the appended four hex characters would keep the low-byte-first order fixed, and it should pass the same before and after the rename.